The app update flow has no tests. It needs coverage that runs against a local update server. That server has to serve an APK both normally and slowly, the slow way holding the second half back until a test releases it. The download test's inline server setup should be shared rather than duplicated, and tests that reach the install screen must not break each other.

Right now DownloadTest's setUp registers two inline contexts on the server. One is "/app.apk", which writes the whole apk. The other is "/slow.apk", which writes half, flushes, waits on the release latch and then writes the rest. The update tests I'm adding need the same two endpoints plus an update.json reply, and they also need to count how many times each was requested. Copying these lambdas a second time is a bad idea. I'll fold them into one shared serving helper that takes an optional latch and returns a hit counter. DownloadTest keeps exactly the same behaviour by calling it with a null latch for the plain endpoint and the release latch for the slow one.

There are two side issues. First, the slow handler blocks its thread on the latch. Giving the server a cached thread pool probably stops the default executor from stalling other requests behind it. Second, FileProvider caches its roots per authority in a static map for the whole JVM, while each Robolectric test gets fresh app folders. So any test that opens the install screen must clear that cache first, and DownloadTest does this too. The tests should pin down that the bytes written to disk match the apk and that an install session is created for the package.